The troop screen does its digit entry through a static helper group in Assets. The other screens (the city screen, the reward screen) each use the same kind of operations under their own names. There is no single rules object that every screen shares, that can be swapped out, or that can be checked on its own. The troop screen should use the same shared digit and rules operations as the other screens, and use the squad fields and controller callback the rest of the game now exposes. Recruiting, assigning and confirming must behave exactly as they do today.

Today TroopCanvas calls static methods on Assets.DigitOps throughout. It uses moveLeft and moveRight to shift the digit cursor and increment and decrement to bump a digit. It uses exceeds to test a digit row against a limit, toValue and toDigits to convert, and buyTroops to spend gold. The city screen and the reward screen reach the same behaviour through different names, such as previousIndex and nextIndex or incrementLevel and decrementLevel. So one concept has three spellings, and none of it sits behind an object that a test or a different rule set could supply.

I'm moving every call site to an instance held in Assets.digitOps. Its operations are incrementLevel and decrementLevel for the cursor, incrementDigit and decrementDigit, exceedsValue, toNumber, toDigits, and applyReward for the gold purchase. The instance is probably a BattleRules implementation such as CombatCalculator. Doing this in all the screens together keeps them from drifting apart again. Left maps to incrementLevel and right to decrementLevel, which keeps the existing direction: moving left raises the digit index, since the cursor is drawn 7 pixels further left per index. I still need to check that applyReward does what buyTroops did with the typed gold amount, because the assign phase reads the garrison costs and reserve straight after it runs.

The squad model now exposes the general count, the troop total and the reserve as siegeDays, rebelCount and stability. Those names are unclear for what they hold, but the troop screen has to read and write whatever the model provides. So every loop bound and the "决定" row position change to siegeDays. The write-back on yes fills rebelCount and stability, and the reserve display at y 96 reads stability. The controller callback likewise becomes onProceed. It keeps the same arguments: 0 from assign mode and 1 from gold mode, on both the game-key path and the fire path.

The arithmetic around these calls must not change. In onUp the row may reach at most reserve plus rowValue, capped at 1000. If the row would exceed that, the step is undone, and reserve is charged only the net change. In onDown the step is reverted when the returned troops would push reserve past 9900. The gold bound stays at agriculture times five plus reserve, falling back to 9900 minus reserve when that passes 9900. selectedRow may still reach the general count, so the pointer can land on "决定". I'm only renaming calls and fields here, not touching any comparison.

One edge worth keeping in mind is the cursor at its ends. The shared incrementLevel appears to stop at index 3 and decrementLevel at index 0, so holding left or right cannot run the index off a four-digit row. The other edge is the undo pattern: exceedsValue must be strict, so a value exactly at the limit is still accepted.

A test should pin the shared object down directly rather than through a canvas. toDigits of 2539 should give the low-first array 9, 3, 5, 2 and round-trip through toNumber. Bumping index 3 and index 0 should give 3530, and exceedsValue against 3000 should then be true. Decrementing index 0 back should leave 0 in that slot. The level functions should hold at 3 and at 0. Since the same object drives city growth in the turn loop, the test can also check that agriculture grows by the computed amount and is capped at 9999.